When a server redirects with a relative Location header, such as "/a b", our custom redirect handling breaks. The spaces are escaped, but the resulting target is never tied back to the original host. Relative redirects should be followed to the right place, just as HttpClient's default strategy does.

In the override of DefaultRedirectStrategy, the code reads the Location value and replaces spaces with %20. It then builds a URI from that string, and a URISyntaxException becomes a ProtocolException. If the server sent a path only, that URI has no scheme or host, so the request built from it cannot reach the original server. The default strategy resolves relative locations, but this override skips that step. Handing the string back to the parent is not an option either, because the parent would reject the unescaped space.

So, right after parsing, I check uri.isAbsolute(). For a relative URI, I rebuild the request URI from request.getRequestLine().getUri() and make it absolute against HttpClientContext.adapt(context).getTargetHost() with URIUtils.rewriteURI. Then I resolve the location against it with URIUtils.resolve. Absolute locations stay as they are. Both the new URI construction and the rewrite throw URISyntaxException, so they sit inside the existing try and are reported the same way. A test against a local server should pin down two things. First, a 302 to "/a b" ends at that path. Second, a 301 to an absolute URL with a space still works.